The adapters that show file lists, image and video thumbnails, and duplicate groups all depend on a shared helper object called b_2. It sits in the android.support.v4.media.session package, and its methods have one-letter names such as Z, F, K and L. A reader cannot tell from a call site whether a line shows a view, hides it, or loads a thumbnail. The package also suggests the code belongs to the media-session support library. I want these helpers to live under the app's own package with descriptive names, so the adapters can be read and maintained without looking up each call.

In this adapter, onBindViewHolder branches on the view type. For the two list-style rows it tints itemContainer by item.selected, using #80666666 when selected and #E1F3F2 when not. It then calls b_2.Z or b_2.F on selectedIcon. For image thumbnails it calls b_2.K with the file path, the holder's fragment and true. For videos it calls b_2.L without that flag, then applies or clears a color filter and toggles selectedIcon the same way. The helper's own doc comments say that F sets visibility to GONE, Z sets it to VISIBLE and E sets it to INVISIBLE. K and L load the image and the video-frame thumbnails. None of that is visible from the call sites, which is the actual problem.

The cleanest fix is to move the object itself into app.util, rename it AppHelpers, and give the members names that match their comments: hide, show, makeInvisible, enable, loadImage and loadVideoFrame. I am choosing a move over a thin wrapper object that forwards to b_2. A wrapper would leave the misleading media-session package in place, and it would keep two names for every operation. The helper already has s and p as aliases for Z and F, each described as showing or hiding the tab bar. Those are exactly the duplication I want to avoid, so I drop them and point their callers at show and hide directly. Every method keeps @JvmStatic and the same signature, including the nullable View parameter, so behaviour is unchanged. A null view is still a no-op.

Several files have to change together. This FileListAdapter, the FileListAdapter in another package and DuplicateFilesAdapter all import b_2, and each needs the new import and the new call names. The helper file no longer imports androidx.viewbinding.ViewBindings. DuplicateFilesAdapter probably uses that class itself, so it now needs its own import. Any other file that uses b_2 or its aliases will fail to compile until it is updated. The compiler will catch those, but I still need a project-wide search for b_2, s( and p( to be sure nothing is missed.

For this file, the edge cases stay as they are. Both branches of the selection check still set the tint and the icon, so a recycled holder cannot keep the previous item's selected look. The image call still passes true and the video call still leaves it out. I keep the same argument order for loadImage and loadVideoFrame so these differences carry over exactly.

A test should bind a selected item and then an unselected item to the same holder for each view type. It should check that selectedIcon is VISIBLE and then GONE, and that the thumbnail's color filter is set and then cleared. A small unit test on AppHelpers should check that show, hide and makeInvisible set VISIBLE, GONE and INVISIBLE, and that each accepts null without throwing.